The response callback classes, JabatanResponseCallback among them, still implement and store the unclear one-argument callback type b9.l_2. Callers elsewhere already work with Kotlin's standard one-argument function type. These classes should implement, accept and hold that standard type instead. That lets them interoperate with Kotlin lambdas and callers directly, and makes the code readable without knowing what b9.l_2 means.

Today JabatanResponseCallback implements b9.l_2, keeps a b9.l_2 callback field and takes one in its constructor. Its invoke switches on kind. Kind 0 reports through ErrorDispatcher. Kind 1 casts the input to GetListJabatan and forwards it to the callback. Every other kind casts to StandartResponse and forwards it. The local aliases onCompleted and onCompleted2 are also typed b9.l_2. Since b9.l_2 is only used as a one-argument invoke, I will switch the implemented interface, the field, the constructor parameter and those locals to kotlin.jvm.functions.Function1, and add the import.

I am not adding an adapter that wraps one type in the other. That would keep both types alive and add an indirection for no gain. The dispatch logic and the c9.l_2.f / c9.l_2.c checks stay as they are, and invoke still returns O8.o_2.a. The same swap applies to the sibling callbacks, such as ProfileResponseCallback, SuratKeluarCallback, RollbackHandler and CallbackDispatcher. Each of their constructor call sites probably also needs a look, so every caller passes a Function1. A test should check that kind 1 and the default kind hand the cast response unchanged to a Function1 callback.